The choose-recipe foods screen's view model has fallen out of step with the APIs it depends on. The user data storage, the recipe category model, the short-meals navigation arguments and the screen's UI state are all being renamed across the choose-recipe screens, and this view model still uses the old member names, so it stops compiling with them. It should follow the current names while behaving exactly as today. Loading state, the cookbook banner, error handling and navigation to the short recipe list must stay the same.

Today the view model reads the subscription plan through a getter call on userDataStorage, checks cookbook promotion with isCookbookPromotionEnabled(), and reads isCustomFood on a category as a property. It builds ShortMealsArgs with categoryTitle, callerPage, callerFragment and isCustomFood, and it toggles an isLoading flag on the UI state. The sibling view models and the pager adapter are moving to the newer names. They use subscriptionPlan as a property, checkCookbookPromotionEnabled() as a function, and renamed lambda and flag parameters. This file has to match, or the module won't build.

I'm treating this strictly as a rename. userLevel stays a getter so it is still read from storage on every access, now through the subscriptionPlan property instead of a method call. The promotion check becomes checkCookbookPromotionEnabled(), the same call the pager adapter now uses. Category clicks call isCustomFood() as a function, since the category model probably derives it now. The ShortMealsArgs.create call takes title, args, launchedFrom and isCustomFoodContext, and the values passed are unchanged. The launchedFrom value stays "chooseRecipeFoods". The UI state's isLoading becomes progressViewIsVisible in all three FetchState branches.

I'm not touching the logic around these names, because the comments document deliberate behaviour. The banner is prepended at index 0 only when promotion is enabled, since observeCookbookBanner only inspects the first item. A Success clears errorMessage. An Error keeps the existing items, posts ShowErrorSnackbar and decrements the Espresso idling resource, just as Success does. I could add deprecated aliases on the storage or args classes instead. That would leave two names for each concept, which is worse than updating every caller in one pass. Other callers of the old names elsewhere in the project still need a check.

Tests should pin the behaviour, not the names. A category click should emit NavigateToShortRecipeListFragment with the category's id, title and custom-food flag, FOOD_ITEM as the recipe type and "chooseRecipeFoods" as the launch source. Progress should set progressViewIsVisible to true, and Success should set it to false. The banner should appear first only when promotion is enabled. After an Error the previous items should remain, and both the error message and the snackbar command should be present.